In FileUtil, the two gallery helpers notificationGallery and notifyUpdate take a File parameter called myDirectory, but callers pass the media file itself: a saved photo or a recorded video. The name tells readers and callers that a folder is expected, which is wrong. It is confusing given that notifyUpdate goes on to take the parent directory, and it invites someone to pass a directory by mistake. The parameter should be named for what it really is, a single media file. Behaviour, signatures and logging output must stay exactly as they are.

Both helpers treat their File argument as a single media file. notificationGallery puts getName() into TITLE, DISPLAY_NAME and DESCRIPTION, getAbsolutePath() into DATA, and length() into SIZE. It then inserts the row into either the Images or the Video external content URI depending on isVideo. notifyUpdate scans that one path with MediaScannerConnection on KitKat and later. Below KitKat it calls getParent() to build a media-mounted broadcast for the containing folder. It always finishes with a scan broadcast that carries getUri for the file. Nothing here works on a directory as such, yet the parameter is named myDirectory.

The cause is only a misleading name. The branch below KitKat makes it worse, because it takes the parent of myDirectory, which reads as if it wants the grandparent folder of something. The comment about length() being 0 for a missing path, and the SIZE written from it, only make sense for a file. A directory's length() is not a media size at all. I want the name to carry that intent, so I'll rename the parameter to mediaFile in both methods.

I could also add a check that rejects directories, or split the path handling out. That would change behaviour for current callers, though, and the request is for clarity only. A rename of a local parameter is purely internal to each method. Java call sites pass arguments by position, so no caller needs to change, and the public signatures keep the same types and order. I'll leave the other quirks the comments describe as they are: the fixed MIME type chosen by isVideo, the null URI possible from the scan callback, and the extra broadcast sent on every version. They are out of scope.

What has to change is every use of the old name inside the two bodies. In notificationGallery that covers the getName, getAbsolutePath and length calls, including the three Log.i lines in the video branch. Those log tags and message prefixes keep their exact text, and only the variable they read is renamed. In notifyUpdate it covers the path passed to scanFile, the getParent call, and the argument to getUri. The anonymous OnScanCompletedListener does not reference the parameter in the lines I have, so nothing there needs to become effectively final under a new name. I still need to look at the rest of that callback body to confirm this. Javadoc or comments elsewhere that mention myDirectory would also need updating, and that is worth a quick search.

For edge cases, a missing file still gives size 0, and an extension that does not match isVideo still gets the fixed MIME type. A path with no parent still sends null to new File in the branch below KitKat, exactly as it does now. None of that moves with a rename.

Tests should pin down that behaviour is unchanged. For a given file, notificationGallery should still insert into the matching content URI with the same column values for title, display name, data, size, description and MIME type. notifyUpdate should still send its scan broadcast with the URI from getUri and the given type. A compile of the whole project confirms that no caller refers to the parameter by name, which Java does not allow anyway.